The view binding classes for the upgrade and package screens (ActivitySelectUpgradeBinding and its siblings for phone upgrade, the phone upgrade footer, package selection and the screen phone item) look up their child views through `R.ViewIds`. That is probably not where the project's resource ids live, so these classes do not resolve against the real view ids. The screens cannot be built or bound. Each binding should find every child view by the id declared in its layout, and should still report which view is missing when a lookup fails.

Right now the `bind` method in ActivitySelectUpgradeBinding works through a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out at the first null. That leaves `id` naming the absent view. The block covers three FrameLayouts, flNo, fl_select_upgrade_version and flYes, plus the title_bar TitleBar, a long run of TextViews from tv_choose_title through tvYes, and two VipLevelView children, vipView and vipView_up. Every one of those ids is read as `R.ViewIds.<name>`.

The cause is the qualifier, not the lookup logic. Android resource ids for views are normally exposed as static fields on the nested `R.id` class. `R.ViewIds` is probably not a class the resource tooling produces here, and I'm not sure where that spelling came from. Either way, every reference to it points at something that is probably absent, so the binding cannot compile against the real R. The same mistaken qualifier appears in ActivityPhoneUpgradeBinding, ActivityPhoneUpgradeFooterViewBinding, ActivitySelectPackageBinding and ItemScreenPhoneBinding, and more binding classes likely share it. I'll search the whole project for `R.ViewIds` so I don't fix only the first file that fails.

Another fix suggests itself: keep the qualifier and introduce a `ViewIds` holder that forwards to `R.id`. I'm rejecting it. It would create a second source of truth that has to be kept in step with every layout, and it would hide the real ids behind an extra indirection. Pointing each lookup straight at `R.id` is the conventional form, and it is what the rest of the Android tooling expects. The change stays a pure qualifier swap. The field names, the order of the lookups, the declared types and the `missingId` control flow all remain as they are.

Because only the qualifier changes, the id names have to stay exactly as they are. They mix snake_case and camelCase: title_bar backs the titleBar field, vipView_up backs vipViewUp, and flNo sits next to fl_select_upgrade_version. Each must match the layout's declared id character for character. "Normalizing" them would break lookups that currently match. The search also stays scoped to descendants of `rootView`. A view with the same id elsewhere in the window, such as a shared id like iv_back in the phone upgrade binding, still won't satisfy the lookup. Since `id` is assigned before each call, a failure after the fix still leaves the real resource id of the first missing view. Whatever error the method builds from it after the block probably becomes more useful, because it now refers to a resolvable resource.

Beyond the files I know about, I need to check every other binding class and any hand-written code that reaches for `R.ViewIds`. I also need to confirm that each referenced name really exists under `R.id` in its module. An id that is missing from a layout will only show up as a compile error once the qualifier is corrected. The typed lookups, such as VipLevelView and TitleBar, depend on the layout elements being those classes or subclasses, and that is worth a quick check per layout.

For tests, the first bar is simply that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates each affected layout and calls `bind`, asserting that every field is non-null and of the expected type. A second case should inflate a layout lacking one child, for example tvRules. It should assert that binding fails, and if the resulting error carries the resource name, that it names that id rather than a later one, which pins the stop-at-first-missing order.